The duplicate-contacts view objects depend on a set of cryptically named local helper types for their observable properties. These are an observable factory, a property accessor, and an ObservableProperty whose change hook is called `a`. They should use Kotlin's standard property delegation types and hook names instead. Then the code reads clearly, matches the Kotlin runtime, and the `countContacts` change notification keeps firing on every assignment.

Right now `DuplicateContactsVo` types its `countContactsDelegate` as `PropertyAccessor3`. It obtains `ObservableFactory.INSTANCE` and builds an anonymous `ObservableProperty` with an initial value of 0. It overrides a hook named `a` to call `notifyPropertyChanged` with the captured id 118. The names are unclear, and the override only works if `a` really is the after-change hook. I want to type the delegate as `kotlin.properties.ReadWriteProperty`, take the factory from `Delegates.INSTANCE`, and override `afterChange` by name. That way the callback binds to the real standard-library method. I'm not adding a custom bindable delegate like the one `ContactDetailsItemVo` uses, because this class already follows the observable pattern and only needs the proper types.

The sibling classes `ObtainDuplicateContactsVo` and `DeleteDuplicateContactsVo` declare their `progress$delegate` fields with the same accessor type, so they move to `ReadWriteProperty` too. Other call sites that use `a`/`b` as get/set should become `getValue`/`setValue`. The behaviour must stay the same: every set notifies, even when the value is unchanged. A test should set `countContacts` to the same value twice and assert that two property-change notifications arrive with id 118, and that the getter returns the new value.